The socket timeout watchdog is built on a local AsyncTimeoutBase and leans on app helpers (AppContextProvider2's ignorable-error check and Log2's logger). It should plug straight into okio's own async timeout, so timed-out sockets are closed through okio's mechanism without depending on those app-specific classes.

Today SocketTimeoutWatchdog extends AsyncTimeoutBase and overrides onTimeout to close the socket. If close throws an AssertionError, it asks AppContextProvider2.isIgnorableError whether to swallow it and rethrows otherwise. Any other Exception from close is caught. Both swallowed cases are logged at WARNING through Log2.logger. I want the class to extend okio.AsyncTimeout directly. The hook there is timedOut, so the override changes name and its annotation comment points at okio.AsyncTimeout. The app helpers go away, and the ignorable check becomes inline: an AssertionError is swallowed only when it has a cause and its message contains "getsockname failed". That is the Android close quirk worth tolerating. Any other AssertionError, including one with a null message or no cause, is rethrown. Logging moves to the "okio.Okio" java.util.logging logger at the same WARNING level and with the same message.

Whatever creates or uses this watchdog probably needs a look, since the entry point has moved to timedOut. A test should close a socket whose close throws an AssertionError with a cause and the getsockname message and expect it to be swallowed and logged. A variant with no cause, or with a different message, must propagate. An ordinary IOException should only be logged.